AppHelper no longer builds, and parts of it talk to the wrong objects. The Parcel checks throw the safe-parcel parse exception by a name that does not resolve as a Java type. The rate dialog reads its "don't show again / later" status from a different settings store than the one its buttons write to, so "Never" and "Later" are not respected. The HTTP cacheability check expects our thin response wrapper, which no longer exposes headers. I want the helper to compile, the rate dialog to honour the user's choice, and the cache check to keep its current rules.

AppHelper mixes several unrelated jobs, and each one now points at something that does not fit. The Parcel helpers (the object-header check, the size checks and validateEndPosition) throw SafeParcelReader$ParseException, imported under that dollar name. ParseException is a nested class of SafeParcelReader, so in source it has to be written as SafeParcelReader.ParseException with SafeParcelReader itself imported. The messages stay exactly as they are, including "Expected object header. Got 0x", "Size read is invalid start=" / " end=", "Expected size " / " got " and "Overread allowed size end=". Only the exception's type reference changes.

The rate dialog reads pref_key_status_dialog_rate through AppPrefs. The Never/Later and Submit handlers write that key through AppSettings. Never stores 3, Later moves the status up by one and caps it at 2, and Submit stores 3 once a star is chosen. If the dialog reads from another store, it never sees those writes and keeps appearing. So the read has to go through AppSettings.getInstance().getInt with the same default of 0. The dialog is also built through DialogFactory.createBuilder. I construct the DialogBuilder directly with the activity instead, because the factory adds nothing here. setView and the rest of the setup stay the same.

For isResponseCacheable, the HttpResponse wrapper now holds only code, successful and body. Its private Response and the static header helper are going away, so the check cannot read "Expires" through it. HttpRequest's lazyCacheControl together with CacheControlParser and HttpCacheControl duplicates what okhttp3 already provides. The cleanest approach is to have the method take okhttp3.Response and okhttp3.Request. Then response.header, response.cacheControl() and request.cacheControl() answer the same questions, and okhttp's Request parses its cache control once and keeps it, so the existing comment about memoization still holds. I could add a header accessor back onto the wrapper, but that would rebuild what okhttp offers and keep the hand-rolled parser alive.

The rules themselves must not move. Status 200, 410, 414, 501, 203 and 204 are cacheable outright, and so are 308, 404, 405, 300 and 301. A 302 or 307 counts only if it has an Expires header, a max-age other than -1, or public or private. Every other code is rejected. After that, no-store on the response rejects it, and so does no-store on the request. The accessors become method calls (code(), maxAgeSeconds(), isPublic(), isPrivate(), noStore()) instead of field reads. The callers of isResponseCacheable need a look to make sure they pass the raw okhttp objects and not the wrapper.

Tests should pin down the cacheability table with real okhttp3 objects. A 200 is cacheable and a 500 is not. A bare 302 is rejected, while a 302 with Expires, with max-age, or with public is accepted. A 307 marked private is accepted. A 200 with response-side no-store is rejected, and so is one whose request carries Cache-Control: no-store.

For the rate dialog, after Never stores 3 a non-forced call must return early. Pressing Later twice must leave the status at 2, not higher. For the Parcel helpers, a bad header, a size running past dataSize, and a mismatched end position should each throw SafeParcelReader.ParseException with the message text above.